Deleting a device through the confirmation dialog publishes its channel-list refresh and device-delete events by calling an unclear method name, `b`, on the default EventBus. The call should use the standard EventBus publishing API. Listeners then reliably hear about the deletion before the screen closes.

In the dialog's click handler, the device is removed from storage first and then from `DeviceCache`. Then two events are sent through `EventBus.getDefault().b(...)`: a `RefreshChannelListViewEvent(2, localDevice.getCameraListObj())` and a `DeviceDeleteEvent` carrying the serial. Only after that does `onBackPressed()` close the screen. The file imports `org.greenrobot.eventbus.EventBus` elsewhere. For that library the publishing method is `post`, and I don't think a single-letter `b` method exists on it. So the call is unclear at best, and at worst it does not compile or does not deliver the events. I'll replace it with `post` and keep the order the comments describe: storage, then cache, then events, then closing the screen.

Other call sites use the same single-letter forms: `c()` for the default instance, `b`/`d` to post, `d`/`e` to register and unregister. They are being moved to `getDefault()`, `post`, `register` and `unregister` too, so the codebase stays consistent. A test should check that both events reach subscribers, in order, before `onBackPressed` runs, and that the device is already gone from the cache when they arrive.